In the nested expandable category lists, a group that has children sometimes opens an activity when tapped instead of expanding. This happens after scrolling, when its row was earlier shown for a leaf group. Groups with children should always expand on tap, however the rows are recycled.

In ParentLevelAdapter's group view binding, the click listener is attached only when mList.get(groupPosition).getChild() is empty. That branch hides the indicator and wires the row to start an activity. The else branch only shows the indicator and picks its image from isExpanded. It never touches the listener. A recycled convertView therefore keeps the leaf group's listener. That listener consumes the tap, so the ExpandableListView never toggles the group.

The fix is to clear the listener in the else branch and call setClickable(false). setOnClickListener had made the view clickable, and a clickable view would still take the touch, so clearing the listener alone is not enough. Moving the leaf navigation into onGroupClick is another option, but resetting state per bind is the smaller change. SecondLevelAdapter and FilterAdpater have the same pattern, so they need the same reset. A test should bind a view for a leaf group, rebind it for a parent group, and check that a tap expands the group.